In the app picker dialog, searching narrows the list of apps, but the pager keeps showing as many pages as the full, unfiltered list needs. A search that matches only a few apps still leaves the user paging through trailing empty pages. The filtering task also rewrites the list the page adapters read while it runs in the background, so the pages can see a half-built list. Wanted: the page count follows the search result, and the visible list changes only once the filter has finished, on the UI thread.

Today `getCount()` in the pager adapter takes the ceiling of `mActivityInfoList.size()` divided by `mItemCnt`. The page fragments, though, show entries from `mFilteredActivityInfoList`. When a search term cuts the list down, the number of pages stays tied to the full list. Some pages end up with nothing to show. The comment there even says it counts over the full list and not the filtered one. The fix is to base the same ceiling division on `mFilteredActivityInfoList`. An empty result then gives 0 pages, and `mItemCnt` still has to be positive.

The second problem is in `FilterActivityInfosTask`. Its `doInBackground` clears `mFilteredActivityInfoList` and refills it on the worker thread. The page adapters hold a reference to that same list and can read it on the UI thread at any moment. Once `getCount()` also reads the filtered list, a read during the refill can return a wrong size, so the race gets worse. I want the worker to build a fresh list and return it. The task's result type becomes `List<ActivityInfoWrapper>`. `onPostExecute` then clears the shared list and adds everything from the result, before it calls `notifyDataSetChanged` on the pager adapter. I keep updating the list in place rather than swapping in a new list object, because the page adapters hold this reference and would otherwise keep reading the old list.

The worker should not iterate `mActivityInfoList` directly either, since the UI thread may change it while the filter runs. I copy it into a field, `mAll`, in `onPreExecute`, which runs on the UI thread before the background work. The filter then reads only that copy. The match logic stays as it is: lower-case both sides, test with `contains`, and treat an empty or missing word as matching everything. Logging moves to the local result. The other AppSelectFragment variant in the project has the same `getCount()` and task code, so it needs the identical change.

A test should pin down three things. After a search that matches fewer apps than fit on one page, the pager reports exactly one page. A search with no match reports zero pages. Clearing the search brings the page count back to the full list's ceiling value. A test could also check that `mFilteredActivityInfoList` is unchanged until `onPostExecute` runs.